The order tests cover only the basic flows: a simple order, a sale, EET and printing. Most of what a driver does on a document is never exercised. That includes camera and key-wedge scanning, how prices, discounts, action and listing prices and rounding come out, document numbering and OIDs, the documents overview, mailing a document, shipping an order as a sale, item detail, and handing cash payment to fiscalisation. Regressions there go unnoticed. Tests are wanted for each of these, on data that resembles a real customer. The existing EET test should also match how its notice dialog is actually dismissed.

Today setUp in OrdersTest empties the static caches and logs in as the driver on HHT 101. It then seeds one vendor, rounding criteria for HHC01/02/05/06, customer 100 and items 1001 and 1002. The customer row is minimal, with no invoice address, no category and no sell place. The item price row has no price level beyond sell and buy prices. setUp also still sets SystemConfig.printComment = true, a leftover debug switch that should go, as the sync test drops it too.

The new tests need richer seed data. The price test expects SystemFunctions.setTransaction(1) to pick HHC02 for a transfer customer, and that follows from the customer's category. So customer 100 gets category 2 and its own cusIDInvoiceAddr. The history and document screens probably look up the customer's sell place, so I add SellPlace 100 delivered on Mondays, with "11111" in every order-day column so it lies on each day's route. ItemParPrice gets level10 set to the buy price, probably because a price-level lookup expects it. I also set the global start timestamp to now, as on a device that started its day today. Some daily screens likely depend on it, and I still need to confirm which ones.

I turn setUp's body into a static behind() that returns the DailyMenuActivity. Other test classes can then reach the same logged-in, seeded state without copying it. setUp just calls it.

For the prices I avoid going through the list adapter's background thread. A small static price(itemID) does what that pass does: setPriceIfNeeded, seekPrice, initDiscountTable("0"), calcDiscount. This keeps the test deterministic, while the list still gets its own check in the item-detail test. The expected values are: 10 plain; 6.70 with a 33 % customer discount rounded to two places; and for three pieces at 6.70, a line price of 20.10 with VAT 2.41, since 12 % of 20.10 is 2.412. An action price of 7.5 valid around today takes no discount. A listing price of 25 for 1002 on listing L1 does not allow discounts. For numbering I check the sequence O101000001, O101000002, I101000001, the type, HHT and number parsed from S101000042, and the 18-character OIDs, which must rise. The HHT's stored OID counter ends at 2.

For the flows I build a sent order of today, O101000005 with four 1001, as the eshop's history would deliver it. Through the screens I check these. A tap in the documents overview opens OrderActivity on the right ID with one line, and a long tap opens OrderHeaderActivity. Mail hands a chooser wrapping ACTION_SEND whose subject names the vendor. Shipping sets orderType 3, keeps the original in visitOrderToShip and copies the lines into a new type-P order. A long tap on Rohlik shows its name and "10,00". Cash on PaymentTypeActivity starts FiskalisationActivity with payment type 1 and the same delivery note, then finishes with the fiscal result. For scanning, the camera path must fire the zxing SCAN intent for EAN_13 and, with scanner action 1, open the keyboard for 1001. The key-wedge path, with scanner action 2, types the prefix key and the digits of 1002's EAN. It must add one piece at 33.6 with VAT.

The existing EET test pressed the positive button on the EET notice. The notice seems to carry its button as neutral, so pressing positive does not dismiss it. I switch that press to BUTTON_NEUTRAL and keep the positive press for "Ano" on the print question.